Two test classes each carry their own hand-written recursive walk over a view tree: ToastAndDialogTest in Kotlin and HotMapNavigateHelperTest in Java. The copies drift, and new tests would add more. Tests should share one view-tree walk usable from both Kotlin and Java.

ToastAndDialogTest has a private views(v) that returns the view plus all its descendants, parents first, by recursing through ViewGroup children. HotMapNavigateHelperTest has a private showsImage that does its own recursion over ViewGroup and checks for a shown ImageView whose drawable came from a given resource id. Both are the same traversal written twice. I'll move views into a shared top-level Kotlin function in a testutil package, with @file:JvmName("ViewsKt") so the Java test gets a stable class name to call as a static.

The Kotlin test then imports testutil.views and drops its ViewGroup import. The Java test replaces showsImage with a stream over ViewsKt.views(decor) and anyMatch on the same ImageView, isShown, non-null drawable and resource-id condition, and it no longer needs ViewGroup. The result is unchanged. The old loop stopped at the first match and the new one builds the whole list first, which costs little in tests. The existing assertions already check the behaviour, so no new test is needed.